The key-code test for the keyboard event wrapper only checks letters, Shift and an unknown code. It says nothing about the Meta (Command) key or the minus key, which users press for shortcuts and zooming. We want the test to confirm that these two Java key codes map to the matching runtime keys, so a broken mapping gets caught.

In `javaKeyCodesMapToKeys`, the test checks `SoKeyboardEvent.getKeySym` for `VK_A`, `VK_SHIFT` and the bogus code -12345, which should give `Keys.ANY`. It then checks that `setKey` passes the handle and `Keys.A.getValue()` through to the recorded native call. Meta and minus are untested. For Meta, the mapping has to pick a side, and the Shift case suggests the left variant, so I expect `Keys.LEFT_META`. Minus is a punctuation key, not a letter, so it may well be handled by a separate branch or table entry. I still need to check that `getKeySym` actually handles both codes. If it doesn't, the new assertions will fail and the mapping must be fixed in the same change.

I'll add two equality assertions next to the existing ones: `VK_META` should give `LEFT_META` and `VK_MINUS` should give `MINUS`. I'll leave the `setKey` recording check as it is, since it already covers forwarding to native code. I'll also update the Javadoc line to mention Meta and minus, so the stated intent matches what the test now checks.